The capture screen ignores the chosen camera. The fragment tracks which camera the user picked, front or back, but every time the screen resumes it opens the back camera regardless. Users who switch to the front camera get the back one again after leaving and returning. Quick pause/resume cycles can also go wrong: a delayed open left over from an earlier resume can still fire after the screen has paused and released the camera, leaving it held while the screen is not visible. Resuming should open the selected camera, and a stale open should never run after a pause.

In onResume the fragment registers the sensor listener, then starts a background thread that sleeps about 200 ms and calls CameraController.getInstance().openCamera with CAMERA_FACING_BACK hard-coded, even though the cameraFacing field exists. The comment there says outright that it always opens back-facing. onPause unregisters the sensor and calls releaseCamera right away. Nothing ties the delayed open to the resume that started it, so pause then resume within the sleep window, or a bare pause, lets the old thread open the camera after release. With two threads in flight, two opens can race.

The facing fix is simple: pass cameraFacing. For the race I prefer a generation counter guarded by a dedicated lock object over a flag. Each resume bumps openGeneration and captures the value. The thread checks, under the lock, that its value is still current before opening. onPause bumps the counter and releases the camera under the same lock. Holding the lock across both open and release means a release cannot land midway through an open, and a stale thread sees a newer generation and skips. A single boolean could not tell apart an old thread and a new one after a quick pause/resume. Interrupting the thread would not cover the case where the sleep has already ended. The class comment needs updating too, since it says the back camera opens.

The lock is held while openCamera runs. That is probably fine, but whether openCamera blocks for long or calls back into the fragment synchronously still needs a look. Tests should check that a pause within the delay leaves no camera open, that resume/pause/resume opens exactly once, and that a front-facing selection is what gets opened.